The shared picture helpers used by the blend screen and the gallery list sit in a class and methods with unclear names (c.w.a_2, H, z). Callers can't tell from the name that one fades a bitmap's edges and the other decodes an asset at a bounded size. They should live under the app's own utils package with names that say what they do, and behaviour should stay exactly the same.

BlendImageActivity calls c.w.a_2.H three times. Once is when it first sets imageView1 with the current opacity. The other two are in the border seek bar handler. At progress 0 it passes 1. At any other progress it passes progress, as long as sourceBitmap is non-null. Going by its Javadoc, H returns a copy whose edges fade to transparent over px pixels. GalleryAdapter uses the other helper, z, to decode assets at 200 by 200 for thumbnails and at 1440 by 1440 for the full frame. Neither name says any of this. The package c.w also sits apart from com.evsadex.photoblendermixer, where everything else lives.

I'm moving the class into the utils package as BitmapUtils, next to Constant. H becomes fadeEdges and z becomes decodeAsset. I'm changing only the names, not the signatures or bodies, so the arguments at the call sites stay as they are. I'll update the class comment too, since it mentions logging and the file is about pictures. Each caller needs the new import and the new call. I'll still search the project for any other reference to c.w.a_2 so nothing breaks at compile time. This is a pure rename, so the main check is that it builds. A test could run fadeEdges on a small opaque bitmap. It should show that a corner or edge pixel loses alpha, and that a pixel at least px in from every edge keeps full alpha.